Several side-drawer entries cannot work right now. The drawer expects the game screen to offer help, the legal notice and logging out, but the screen has no entry points for them. The points item and the social item call screen actions that do not exist. Separately, opening the gold shop always records the reason as "profile", whatever the caller passes, so the quick-link entry is reported wrongly. The wanted outcome is that:

- every drawer item does something sensible;
- the points item opens the gold shop and the social item opens messages;
- logging out returns the player to the login screen;
- the shop receives the real reason it was opened for.

The game activity already handles most navigation, but its public surface does not cover what the drawer needs. `openMessages` is private. `openGoldShop(String reason)` takes a reason and then ignores it, always building the arguments with the literal "profile". As a result, the quick-link path that passes "quick-link" is indistinguishable from the profile path. There is also nothing on the activity for support, the legal notice or logout. The drawer's points item calls `openRankings` and its social item calls `openDiscussions`, which are probably missing from the activity, so that part will not build as it stands.

I will make `openMessages` public and pass `reason` through to `GoldShopFragment.createArguments`. The drawer's points item will then open the gold shop with "profile", and the social item will call `openMessages`.

I will add three small public methods to the activity:

- **Support** only opens Helpshift when `HelpshiftSupport.isEnabled()` returns true. When it is disabled, a tap does nothing rather than crashing.
- **Legal notice** opens a URL taken from a string resource through the browser helper. The resource is named `url_terms_html_title`, and I want to confirm it actually holds the terms URL and not a title.
- **Logout** posts a sticky `LogoutEvent` and finishes the activity.

I chose a sticky event for logout over starting the login screen with clear-task flags. `LoginActivity` sits below this screen in the stack and is probably not subscribed while it is stopped. A sticky post lets it pick up the event when it resumes, and the existing stack stays intact. The risk is that a sticky event lingers if nobody removes it. I still need to check that `LoginActivity` consumes it, and clears it, when it starts again. Otherwise a later visit to the login screen could log out a second time.

The rest of the file has to follow the names its collaborators now use:

- `getId2` on the habitat
- `setMapPosition` on the map args builder
- `ClientCommand.Builder.builder()`, `setMessage` and `setActions`
- `replaceTopFragments` on the pager
- `getCastleFragment2` and `setRenderCallback` for the castle and habitat
- `MapPresenter.logMapPosition`
- `WelveRaNetworkApi.viewSupport`
- `requestWithSuccess`, `requestWithClass` and `request` on the request handlers
- `ServerMessages.getLocalizedServerMessage`

Several of these take untyped callbacks. Method references no longer fit there, so I will replace them with lambdas that cast to `BkServerWelveRa`, `Throwable`, `BkServerResponse` and `RequestResponse`. A wrong cast would only fail at runtime, so each target type needs a look.

Two renames need their behaviour checked, not just their names. Teardown still calls the `MapPresenter` method with -1.0F and -1.0F, and it should still reset the stored map position even though the method is now called `logMapPosition`. The habitat render callback should still defer the open intent until the habitat is ready.

Tests should pin down four things:

- `openGoldShop` forwards the exact reason given and launches nothing when there is no session.
- `logout` posts a sticky `LogoutEvent` and finishes the activity.
- `openSupport` does nothing while Helpshift is disabled.
- The drawer's points item opens the gold shop with "profile", and its social item opens messages.

A quick check that the quick-link path now reports "quick-link" would also guard against a regression of the hard-coded reason.